The overlay player view used on the VOD detail screen, CustomOverlapPlayerView, is driven through Java-style setter calls such as setSrcImg and setTimeCountdown. At the same time, other overlay state such as noticeMessage and onCollapseClickListener is already assigned as Kotlin properties. The view's API is meant to expose the poster image and the countdown time as ordinary properties, so every caller that configures the overlay, including the VOD event observers and the collapse listener, should assign them that way. The goal is consistent, idiomatic callers and code that still compiles against the updated view.

In the event observer, the overlay is configured inside an apply block on eventOverlapView. noticeMessage and onCollapseClickListener are set by plain assignment, but the image goes through setSrcImg(...) and the countdown through setTimeCountdown(...). This happens in five places. The first is the initial image. The second is the "ended" branch of onEventCheckTick. The third is the "0"/"5" registration branch, which swaps in the poster URL. The fourth is the start-time branch, which passes epochTimeLive when timeSecondLeft is in 1..3600 and 0 otherwise, and the fifth is a later "ended" branch that resets the countdown to 0. The mixed style exists because the view exposes these two values through setter functions rather than properties. Now that the view is moving to properties, those call sites need to follow.

I'll change each setter call into an assignment to srcImg or timeCountdown. The values and ordering stay the same, with showCountdown, initView and visible still called afterwards. I could keep setter methods on the view as well, but that leaves two ways to set the same state, and the rest of the overlay is already property-based. There's one thing to watch. timeCountdown receives an epoch start time and not seconds remaining, as the existing comment notes, and the literal 0 has to stay type-compatible with whatever type the property declares. The sibling observer already uses 0L, which probably means the property is a Long.

Other callers change in the same pass. These are DetailVODEventObserver and DetailVodCollapseListener, where I also replace setNoticeMessage with an assignment. The rest of the project still needs a search for any remaining setSrcImg or setTimeCountdown calls. A test should confirm that the image, notice and countdown values reach the view unchanged in each branch.